The ad helper class exposes its public entry points under names that say nothing about what they do: loading an interstitial, showing one, reading the impression count, loading settings, initializing the SDK, and starting. Callers in the activities and in the ads test have to open the helper to know which call loads and which shows. That makes the waterfall logic hard to follow and easy to misuse. Every caller and every comment that refers to these entry points should use descriptive names. Behaviour must not change, and the existing test expectations must still hold.

The helper class `addicted` has static methods named `terry`, `langley`, `deeptiman`, `guessing`, `microsoft` and `molecular`. From the bodies, `langley` picks the first of three keyed AdMob groups whose impression and click counts are below their limits and tries to show it. It returns a boolean, and `appear` uses that result to decide whether to finish. `deeptiman` reads the stored impression count for a key. `microsoft` calls `MobileAds.initialize`. `terry` is the load path that `onAdFailedToLoad` retries into. The names carry no meaning, which is the whole problem.

I'm doing a straight rename and leaving the signatures alone. `terry` becomes `loadInterstitial`, `langley` becomes `showInterstitial`, `deeptiman` becomes `getImpressionCount`, `guessing` becomes `loadSettings`, `microsoft` becomes `initialize`, and `molecular` becomes `start`. Wrapping the old names or adding overloads would leave two spellings in use. Since every caller is inside the project, renaming in place is cleaner. Argument order stays the same, including the trailing boolean on the load call, so call sites only change the method name.

Comments need the same care as code. `initialize` carries a note that the two numbers it parses come from preferences written by the settings loader, which therefore has to run first. That note has to name `loadSettings`. The comment in the load-failure callback about clearing `loading` before the retry has to name `loadInterstitial`. Two comments in `appear` mention `langley` by name, and both have to name `showInterstitial`. Stale names in those comments would mislead more than the old code did. In `respond.onCreate` the order of the settings load, initialization and start calls stays exactly as it is, because initialization depends on preferences the settings load writes.

Other callers matter too. `respond` calls the show and load methods, `appear` calls load, show and the impression count, and `AdsTest` calls load and show throughout. I'll need to search the project for any remaining reference to the old names, including reflection or string use, though none probably exist.

The test changes only the method names. `assertShownOn` should still check that a successful load bumps the impression count for the expected key by one. The exhausted-waterfall case should still assert false once k2 and k3 are at 5. The frequency loop should still produce the 0,0,1,1,1,2 sequence. The at-limit and over-limit checks should still land on 2 and then 3. If all of those pass unchanged, the rename preserved behaviour.